The search box's editor-action listener in MedicinecatalogActivity keeps its "was this action handled" result in a local named just `b`, which says nothing about what it means. Give it a descriptive name so the listener reads clearly, without changing how search behaves.

Right now onEditorAction declares a boolean `b`, starts it at false, sets it to true when actionId is IME_ACTION_SEARCH, and returns it. So the search key is reported as consumed even when the keyword is blank. Any other action returns false and falls through to the default handling. The name `b` hides the fact that this is the handled flag the OnEditorActionListener contract expects back. The same kind of cleanup is going on across the project: arg0, s, and a bare b as a focus flag are being replaced with meaningful parameter and local names.

I will rename the local to `handled` and leave everything else exactly as it is. That covers the switch, the blank or whitespace-only keyword check, the keywords assignment and the return path. I am deliberately not restructuring the logic, for example into an early return, because the goal is readability with no change in behaviour. Nothing outside this method refers to the local. A check should confirm that the search action still returns true, including for blank input, and that other action IDs still return false.